On the event-send screen, the list of event types refreshes every 5 seconds while the screen is open. After the user leaves the screen and comes back, it stops refreshing, so changes made on the server never show up. Refreshing should start again whenever the screen returns to the foreground and stop while it is away. The tests should also pin down how sending an event with a photo behaves across repeated attempts and failures.

Right now `EventSendActivity` builds its `TimerTask` and schedules it in `onCreate`, with a delay of 0 and a period of 5000 ms. The task only posts message 1 to the handler, which reloads on the main thread. The timer is cancelled in `onPause` and in `onDestroy`. A `java.util.Timer` accepts no new tasks once it is cancelled, and `onResume` does nothing, so after one pause the reload never comes back. I could stop cancelling in `onPause`, but then the screen would keep polling the server while in the background. Instead I'll make `timer` non-final and move the scheduling into `onResume`. There I cancel whatever timer exists, create a new `Timer` and a new task, and schedule with the same 0 and 5000. Because `onResume` also runs after `onCreate`, the first start still follows the initial `loadItemList(true)`. Cancelling the fresh timer on that first pass does no harm. I'll update the `onDestroy` comment to match.

In the test, after `controller.pause()` I let things settle, remove one event type from point P1 on the fake server, resume, and wait until the grid shows 1 item. Then I pause again so no timer outlives the test. I'll also extend the detail test with a photo. I pick p1 and submit twice, calling `ShadowToast.reset()` before each submit so each wait sees a fresh "事务类型不存在" toast. Then I stop the server and expect "加载失败". Finally I pick p2 and expect "图片上传失败", since that new photo probably can't be uploaded.